Dam seepage in a controlled-outflow reservoir only ever releases water from the pool to the main or auxiliary outflow, using the pool-to-tailwater table. When the tailwater of that outflow stands above the pool, water should seep back into the pool, as the seepage's tailwater-to-pool table describes, but today that table is ignored. The reservoir therefore loses water it should gain and reports the wrong outflow and pool. The wanted behaviour: under a higher tailwater, the seepage gives the negative flow from the tailwater-to-pool table, the pool rises to match, and the documentation says so.

Right now `seepage(elevation, auxiliary)` returns 0 when there is no seepage or when it goes to the other outflow. Otherwise it calls `seepage.computeOutflow(elevation)` and turns a missing result into 0. Tailwater plays no part in it. The outlet structures are different: they get their tailwater through `structure.setTailwater(tailwater(structure.isAuxiliary(), i))`, both when the route initializes and at each step. Seepage has no matching hook, so a tailwater above the pool still produces forward seepage from the pool table.

The seepage method already knows how to compute the back flow through `computeReverseOutflow(downstreamStage)`. It is protected on `HydraulicComponent`, though, so the route cannot call it. I am making it public there and in the overrides (`DamSeepage`, and the dam-top override in `HydraulicElement` that returns 0). I am not adding a separate tailwater setter to the seepage. Instead the route keeps a `seepageTailwater` field and refreshes it from `tailwater(seepage != null && seepage.isAuxiliary(), i)` in the same places it sets the structures' tailwaters: once at initialization with step 0, and once per step before `endStorage`. When the tailwater is above the pool elevation, `seepage` calls `computeReverseOutflow(seepageTailwater)`; otherwise it calls `computeOutflow(elevation)`. The reverse computation works from the tailwater's head over the pool, so I call `setPoolStage(elevation)` first to give it the current pool.

Edge cases. With no seepage, the field holds the main outflow's tailwater, but `seepage()` returns early, so it does no harm. A missing tailwater should never compare above a real elevation. I still need to check that `tailwater` returns the missing marker in that case and that the marker is the large negative value `DamSeepage` tests for. When tailwater equals the pool, the strict comparison chooses forward seepage, which gives zero head either way. A missing reverse result still becomes 0 through the existing check.

The bisection also needs attention. `endStorage` searches between the table's lowest storage and the storage the pool would reach with no release. Once release can be negative, the pool can end above that upper bound and the search would miss the root. The largest inflow from flow back should occur at the lowest storage, where the tailwater stands highest above the pool, probably so for any sensible tailwater-to-pool table. So I raise the upper bound by half of the negative part of `totalRelease(low)` times dt, which is `Math.min(totalRelease(low), 0.0)`. When there is no flow back, that term is 0 and the bound stays as it was. The early exit, where the residual at the lowest storage is already non-negative, does not change.

The class comment needs updating in two places: the paragraph on the bisection bound should mention the flow back at the lowest storage, and the seepage paragraph should say that under a higher tailwater the tailwater-to-pool table's negative flow comes back into the pool.

For the test I want a U.S. reservoir on a linear elevation-storage table starting at 101 FT, with a fixed-stage tailwater of 104 FT, seepage to the main outlet, and a simple linear tailwater-to-pool table. Then the back flow is linear in storage and continuity over the first hour has a closed form for S1. The test should assert that the stored flow at index 1 matches that value, a negative outflow, within a tight tolerance. That pins down the direction of the flow, that the tailwater table is the one used, and that the raised bound lets the bisection find a pool above the no-release storage.